The mobile client builds its URLs wrongly depending on how the host URL is written. With a trailing "/", the data URL points at the Mingle data service instead of the IDM API. Without one, the tenant is glued onto the host with no separator. Both forms of host URL should give a working social service URL and the IDM API data URL.

Right now getMobileClient reads the ION host URL from SharedPrefIDMManager and branches on whether it ends in "/". In the slash case it builds the social service URL and points ionDataServiceUrl at "/Mingle/IONDataService.Svc". In the other case it concatenates basePath and tenantID directly, giving a malformed path such as host-and-tenant run together, though its data URL already targets "/IDM/api/". So each branch is half right: one picks the wrong data endpoint, the other forgets the separator.

I'll keep the endsWith check, since it is the simplest way to normalise the join. The slash branch switches its data URL to "/IDM/api/", and the other branch inserts "/" before tenantID in both URLs. I won't strip or rebuild the host string. A host with several trailing slashes would still double up, and that probably needs no handling. The null-host path stays as it is, with both URLs null. I'll update the doc comment to match. A test should check both host forms and confirm they produce identical URLs.